In the class-leader lunch application list, the site field sometimes shows a literal "null". For example, when the grade or class name is missing it shows "null三班" or "nullnull". It should show only the parts that exist, and fall back to "暂无" when nothing is available.

In the adapter's bind step, tv_site gets gradeName and className joined by plain string concatenation. Java turns a null reference into the text "null" when concatenating, so any record missing one of those fields prints "null" next to the real value. When both are missing, the result is the non-empty string "nullnull", which probably also keeps TextViewUtils.setText from ever using its "暂无" default.

My fix is to treat each null part as an empty string before joining, inline with a ternary at the call site. I'm not changing the data model or TextViewUtils. When both parts are null the joined string is empty, and I expect setText to then show "暂无", though I still need to confirm it treats an empty string that way and not only null. A test should cover a null grade, a null class, both null, and both present.